The rich push template builder context still relies on old import locations for the SDK instance and template metadata types. It also decides tablet versus phone bitmap sizes from the instance's push settings and not from the device context. It should compile against the consolidated model and notification packages. Sizing should follow the actual device.

PushBuilderContext imports SdkInstance from sdk.instance and TemplateMetaData from text.content. Neighbouring template builders and observers are moving to app.model.SdkInstance, and the metadata type now lives in app.notification as NotificationMetaData. I keep the local name TemplateMetaData through an import alias. That way the metaData property and any callers keep their type name, and I avoid a rename across every template file. The stylized basic template builder needs the same import swap.

The icon sizing calls ViewUtils.isTablet with sdkInstance.config.pushSettings. Whether the screen is a tablet is a property of the device, so I pass the held context. That probably means ViewUtils.isTablet now takes a Context, and its other callers still need a look. The four sizes stay as they are: 100 or 64 for small icons, 286 or 256 otherwise. A test should confirm that a tablet-configured context yields 100 and 286, and a phone context yields 64 and 256.